Only LeadsTest runs under native graphics, so any other Robolectric test that lays out Material buttons pays the legacy mode's slowness. Every test built on the shared AppTest base should get native graphics by default, without each class having to opt in.

Right now LeadsTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and its class comment explains that this is because the legacy graphics shape Material buttons very slowly. LeadsTest extends AppTest, the abstract base run with RobolectricTestRunner. Any other subclass that inflates Material buttons probably hits the same slowdown unless someone remembers to copy the annotation over.

I'll put the annotation on AppTest itself, with a short comment giving the reason, and drop it and its import from LeadsTest. The class comment there shrinks to just the tall-screen note, and the @Config qualifiers stay as they are. Robolectric should resolve @GraphicsMode from the superclass, but I still need to confirm that LeadsTest really runs native once its own annotation is gone. I also need to check that no subclass depends on legacy graphics behaviour.